The stock screens test picks a warning from the popup list by hand-measuring and laying out the ListView at a fixed 360×200 size and fetching adapter views directly. It should drive the popup list the way other tests do, which makes the step less brittle and easier to read.

Right now the test grabs the ListView from the latest popup window, calls measure(0, 0) and layout(0, 0, 360, 200) on it, and then builds throwaway views with getAdapter().getView(...). It builds one to check whether the first row's texts contain "高于最大库存", and another to pass to performItemClick. Those adapter views are detached copies, not the list's real children. The fixed layout size is arbitrary, and the whole thing repeats logic that a helper ought to own.

I'll let Robolectric fill the list with shadowOf(warnings).populateItems(). Then I can read the text from warnings.getChildAt(0), a real child, and pick index 0 or 1 through Views.choose. That Views.choose helper probably already performs the item click properly, but its exact behaviour still needs checking. This step also assumes only two warnings, so the fallback to index 1 is unchanged. The test should still settle with exactly one row via TestEnv.idleUntil.